The drag-to-reorder stamp list fragment is more convoluted than it needs to be. It keeps the list view and drag controller in fields, exposes a controller getter, configures the controller through a separate builder, and splits list setup between two lifecycle callbacks that fetch the same view twice. Each row holder also keeps a handle reference that is used only once, to set an icon. I want this simplified so it is easier to read. Reordering from the row handle, click handling and the no-removal rule must all behave exactly as they do now.

Right now onCreateView inflates fragment_drag_sort_list into the mDslv field. It builds a DragSortController through buildController, which sets the handle to R.id.drag_handle, disables removal, enables sorting and starts drags on touch down (ON_DOWN). It stores that controller in mController, wires it as the float view manager and touch listener, and calls setDragEnabled(true). Then onActivityCreated calls getListView() again, casts it back into mDslv, and attaches the item click listener and the onDrop drop listener before creating and setting the adapter. None of this is wrong. But the two fields exist only to carry the view between the two callbacks, and getController() looks like a hook nothing needs. Before I remove it I still need to search the project for callers of getController, and of buildController too, since both are public.

My plan is to do all the list wiring in onCreateView on a local DragSortListView and leave only adapter creation in onActivityCreated. Moving the click listener earlier looks fine: it refers to the adapter field, but it only runs on a click, and a click cannot happen before setListAdapter has run. For the controller I'll use the constructor that takes the handle id, the init mode and a remove mode, rather than keeping the chain of setters. The behaviour I care about is removal staying off. I don't pass a remove-enabled flag, so that depends on the library's defaults: removal off and sorting on. That is probably how the library behaves, but I should check it against the version in use, because the remove mode I pass (FLING_REMOVE) must have no effect. I'll add a comment saying rows are never removed, so a later reader doesn't take the fling mode as meaning rows can be deleted. I'm also dropping the explicit setDragEnabled(true) because I expect drag to be enabled by default; that default needs the same check.

In getView, the holder's faDragHandler is read once, only to call setIcon("fa-bars") when the row is first inflated, and never again on recycled rows. Setting the icon directly on the found view and removing that field from ViewHolder keeps the same result with less state. Recycled rows keep the icon they got when first inflated.

In the same tidy-up there is a Validator subclass of com.twitter.Validator whose only constructor is an empty one that calls super(). The implicit default constructor does the same thing, so it can go.

For testing, I want to confirm the following by hand or with an instrumentation test:
- Pressing and dragging the bars handle reorders rows, and onDrop receives the correct positions.
- Touching anywhere else on a row does not start a drag.
- A fast horizontal fling does not remove a row.
- Tapping a row still runs the click listener and refreshes the adapter.
- Every row, including recycled ones after scrolling, shows the bars icon.